The hero-ability state in GameWorld carries names that hide what it means. The flags that freeze enemies while kind 5's volley or kind 9's strike plays are called spawnActive and spawnWaiting. The upgrade sparkle is called pathActive and pathMarker. The distance field used for enemy pathing is called colorTable. Anyone reading the enemy update in GameApp would reasonably think enemies pause during spawning, when in fact they pause during an ability animation. The state should be renamed so the update loop reads correctly. Behaviour must stay exactly the same.

In GameApp's update, four checks gate on the GameWorld flags. The finish check refuses to complete while any of the three is set. Elapsed time only advances when spawnActive and spawnWaiting are both clear. Each active enemy's movement and timed damage ticks are skipped under that same condition. UnitController shows what these flags really are. Kind 5 sets spawnActive when its volley starts and calls spawnEnemy for five drops. Kind 9 sets spawnWaiting when its strike starts. UnitManager sets pathActive along with pathMarker's frame when a unit is upgraded. The target-cell arithmetic uses GameScreen.colorTable, but GameWorld assigns its computed distance field into it. The behaviour is right; only the names mislead.

I'm renaming in place rather than adding a wrapper predicate such as "ability playing". A wrapper would still leave the misleading fields in GameWorld, UnitController and UnitManager. The new names are volleyActive, strikeActive and sparkleActive, and colorTable becomes distanceField. Related fields move with them: spawnCount/maxSpawns become dropCount/maxDrops, and enemyMoveActive becomes strikeHit. The damage fields now follow their owner: kind 5 gets arrowDamage and dropDamage, and kind 9 gets boltDamage, strikeDamage, stunMin and stunMax. In GameApp I must keep each condition's shape exactly. The finish check still tests all three flags with OR. The time, movement and tick gates still test only the volley and strike flags, so a sparkle alone does not freeze enemies. The targetX and targetY maths stays the same apart from the field name.

Every other reader of the old names has to change in the same step, including GameScreen's declaration of the field and whatever renders the drops and the strike. Any use I miss becomes a compile error, which helps me here. A test should confirm that enemies hold position and elapsed time stops while a volley or strike plays. It should confirm a level cannot finish while the sparkle plays. It should also confirm that enemies still head to the same cell centres.